The call-interruption tests and the player test base each get hold of the app's recorder or player service by binding it themselves. They use an anonymous ServiceConnection, and then wait for a field to fill in. That boilerplate is repeated, and it is fragile. The test's binding is separate from the one the activity makes, so there is no clear guarantee that the test reaches the same service instance the app is driving. What is wanted is one shared, direct way for any test to reach the app's own running service. Tests should then make their assertions on exactly the instance the activities use.

Right now CallInterruptionTest binds AudioRecordService from the home activity, and binds AudioPlayerService through the application. Both use hand-written ServiceConnection callbacks that store the binder's service into a field. Each waitUntil on those fields then has to guard with recorder != null or player != null. PlayerTestBase does the same thing lazily in exoPlayer() and calls settle() to let the connection arrive. Meanwhile AppTestBase's bindable already builds each service with Robolectric.buildService and registers its binder with the shadow application. That means the instance the activities bind to is created in the base class, but its reference is thrown away after onBind.

Rather than keep these binding dances, I'll have bindable keep the created Service in a map keyed by its class. I'll also add a generic accessor on AppTestBase that casts and returns it. That is the same object whose binder every bindService call receives, so the tests see exactly what the app sees. It also needs no asynchronous connection, so the null guards in the waitUntil conditions can go. Binding a second time from the test could still work, but it leaves the wait-for-callback pattern in place and duplicates the lookup three times. The accessor returns null for a type that was never registered, so it is only meaningful for services passed to bindable. I should probably confirm that both AudioRecordService and AudioPlayerService are registered there.

Once that is in place, the ComponentName, Intent, ServiceConnection and IBinder imports in CallInterruptionTest become unused. The PlayerTestBase field and its imports go as well. While I'm in the base class, I'll also pull the repeated "open Settings and wait for device settings" wait into AppTestBase so SettingsTest, UploadTest and PhonebookTest share it. The tests themselves should keep asserting that recording starts and is not paused, and that playback reaches READY with playWhenReady. Those asserts now run against the real bound instances.